Three route tests each check, in their own way, that a played song is stored with its artist. The copies differ and drift apart. The check should be written once and shared, so every test waits and reads the stored artist the same way.

Right now ChartsNewReleasesRouteTest builds a Supplier that reads getDownloadItem("v2") through CompletableFuture.supplyAsync, so it runs off the main thread as Room requires. It polls up to 50 times with a 100 ms sleep and then asserts "Ana". ListenTogetherPageTest does the same read inside waitUntil. MusicRecognitionRouteTest uses its own single-thread executor, which it shuts down only when the assertion passes. These are three copies of one idea. None of them settles the UI between polls, so a play event that depends on queued main-looper work may not land in time.

I'll move the read-and-wait into ScreenSemantics as storedArtist(database, id). It returns the first stored artist's name, or null when the song is missing or has no artists, and waits up to five seconds, calling settle() after each sleep. Each test then asserts on the value it returns. I'm keeping the helper in ScreenSemantics, not in one test class, because all three test classes can reach it. The imports left unused, CompletableFuture, DownloadItem and Executors, have to go. The tests themselves already pin down the behaviour: the expected artist ends up in the database.